Video search by song title should match the titles the user is actually browsing. When the English preference is on but the song list's language setting is 1, search looks at English titles anyway, so results don't line up with the list. The imports also point at a stale package path.

At present, searchByTitleWithVideo chooses eng_title whenever AppUtils.isEnglish() is true and title otherwise. It ignores MainActivity.language, which probably records which title set the lists are showing. So with the English preference on and language set to 1, the search filters and sorts on eng_title while the list presumably shows title. The smallest fix is to use eng_title only when isEnglish() is true and language is not 1. I prefer that to changing AppUtils.isEnglish(), because SongGroup.getName() and the letter choice in MainActivity also call it, and they shouldn't change here. The same field name drives the select, the LIKE and the order by, so all three stay consistent. Quote doubling in the search text stays as it is.

The MainActivity and R imports move to sam.songbook.kannada, where MainActivity now lives. Other helpers that pick between eng_title and title probably need the same language check; I still need to look at them. A test should fix the column chosen for each combination of the prefEnglish preference and language.